The static field on DownloadPlayer that carries the selected recording's file name over to the upload screen is called `pendingMessage`. That name says nothing about what it holds, which makes the upload flow hard to follow and easy to misuse. Rename it so it clearly names the file chosen for upload. Behaviour stays exactly the same.

Today DownloadPlayer holds a public static String `pendingMessage`. The upload context-menu handler fills it with the file name of the tapped recording from `filteredRecordings` and then starts ChadoriUpload. ChadoriUpload reads it in four places. It builds `uploadFile` from `recordingsDir` plus the name, sets the `sel_filename` TextView in two result handlers, and logs it in onCreate. The value is a file name, not a message, so "pendingMessage" misleads anyone reading either class. I'll rename it to `uploadFileName`. A plain rename keeps the static hand-off as it is. Moving the name into an Intent extra would be cleaner, but that changes behaviour and the tests, and it is a separate piece of work.

Every reference has to move together, or the build breaks. That covers the declaration and assignment in DownloadPlayer, the four reads in ChadoriUpload, and ChadoriUploadTest, which sets the field in setup and clears it before triggering the menu. Other code may also touch the field, so I still need to search the whole project for `pendingMessage`. The existing tests should pass unchanged apart from the new name. They already check that choosing the upload menu starts ChadoriUpload and that the upload screen works from the stored file name.